The combine-equations inference check is still written against the concrete `Tree` type and `NodeFactory.normalizeIterator`. Sibling checks are moving to the abstract combination interface, so this check needs to compare the rule's combination with the normalized sum of scaled equations through that same interface. That keeps the checks consistent and compiling.

Right now `CombineEquationsStep` checks that the set has at least two entries and that every entry is unsolved. It then filters out null pairs, maps each pair to a scaled equation, and normalizes the result through `NodeFactory.MODULE$.normalizeIterator` under the constraint ordering. The check holds when that sum equals `getRule().getCombination()`, with both-null also counting as a match. Both values are typed as `Tree`. `Tree` now implements `expr.build.D_2`, and the sibling checks call the interface's `a` instead of `endpointFor`. So I want this step to use `D_2` for both values and build the sum with `expr.build.E_2.MODULE$.c`. After that, the `Tree` and `NodeFactory` imports are no longer needed.

The null-safe equality and the size and unsolved guard stay as they are. I haven't confirmed that `E_2.c` normalizes exactly like `normalizeIterator`, so that still needs a check. `CombineEquationsCheck` still builds its sum through `NodeFactory`, which returns a `Tree`. That is fine because `Tree` is a `D_2`. A test should pin down the following: a correct combination of two or more unsolved equations is accepted; a mismatched combination is rejected; and a null combination matches only a null sum.